The view binding classes look up view ids through R.ViewIds and com.i61.im.R.ImIdResources. These are not the standard resource id classes, so the bindings do not line up with the generated R id fields. They should reference the standard R.id ids, both this app's own and those from com.i61.im, so they compile and find their views.

Each bind method walks a labelled missingId block. It assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error names the view that is missing. The ids currently come from R.ViewIds and com.i61.im.R.ImIdResources, which are nested classes I would not expect the resource compiler to generate. Android generates view ids under R.id. The fix is to point every lookup at R.id, and for the cross-module tvw_back (and tvw_title in the login-phone binding) at com.i61.im.R.id. The layout still has to contain a view carrying that module's id.

This is a mechanical rename and the lookup order stays the same. The null-check-and-break logic is untouched, so the "first missing view" reporting behaves as before. Several binding classes share the pattern, so I'm updating all of them together. I should also search for any remaining ViewIds or ImIdResources references. A test should inflate each layout and check that bind succeeds. Removing a view should make bind report that view's id.